When a web page hands a media URL to the browser's JavaScript download bridge, the progress dialog coroutine is started through an opaque default-arguments helper with a magic bitmask. Launch it with the context and start mode stated outright, so the download flow is easy to read and keeps working.

Right now DownloadJsInterface launches a ProgressDialogCoroutine for the page's URL in the BrowserFragment's lifecycle scope. It does this through `launch$default`, which takes nulls and the mask 3 in place of the coroutine context and start argument. That helper is a bridge for Kotlin default parameters. Calling it from Java ties this code to its parameter layout and hides what the launch actually does. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are launch's own defaults, so the coroutine should still run on the lifecycle scope's context and start at once. Behavior stays the same and the call reads plainly.

ProgressDialogCoroutine is now a real class, a `suspend (CoroutineScope) -> Unit` that calls `showProgressDialog(url)`. It should match launch's block type, though I still need to confirm that compiles cleanly. A test should check that calling the interface method with a URL starts a coroutine in the fragment's scope. It should also check that the coroutine reaches showProgressDialog with that same URL.